The test harness spots the expired-trial warning by comparing each shown shell's text to its own copy of the dialog title. If someone rewords the title in the dialog class, the tests stop counting and closing it, and they hang or miscount without a clear error. Both places should use one shared title so they cannot drift apart.

TestApplication creates the display and adds an SWT.Show filter. For every Shell whose text equals TRIAL_DIALOG_TITLE, it increments trialDialogs and closes the shell asynchronously. That constant holds the literal "DataFlyer trial expired". ExpiredTrialDialog.open passes the same literal straight to MessageDialog.openWarning. Nothing in the compiler ties the two together, so a change to the wording in one place breaks the tests silently.

I'll make ExpiredTrialDialog own a public TITLE constant, use it in open, and drop TRIAL_DIALOG_TITLE from TestApplication so the filter compares against ExpiredTrialDialog.TITLE. Moving the check the other way, making the dialog depend on a test bundle, is backwards. The import is fine because the tests already start the program's workbench. Any other references to TRIAL_DIALOG_TITLE probably exist in test classes and need a look. A test should still see trialDialogs go up when a refused query opens the warning, which confirms the titles match.